Several course and ticket screens misbehave in small ways. Picking another chapter leaves stale titles stacked over the course player. Tapping apply or buy before a course or ticket detail has loaded does something it shouldn't, when it should do nothing. The members-only course detail screen stays on the event bus after it is closed. In the course purchase flow, switching from Alipay to WeChat while an order request is still pending makes the app launch a different payment SDK than the one the order was placed for. Each of these should behave predictably, and the learning tests should cover it.

Right now both course detail screens relabel the player by calling addDefaultControlComponent with the chapter name every time a chapter is picked. The comment in ClassDetail1Activity even says playNow "adds a control component". Nothing ever removes the components that were there before, so the initial "课程学习" title and each earlier chapter's title stay layered on the controller. The fix is to call removeAllControlComponent before adding the new set. That way exactly one title shows, and it belongs to the chapter just picked. In the test I pick chapter 2, then chapter 1, and check that the visible text has chapter 1 but neither "课程学习" nor chapter 2.

The apply and buy handlers read mBean, and in BuyTikcetActivity mTicketBean, without checking for null. Those fields are only set once the detail response arrives, so an early tap, or a tap for an id the server doesn't know, goes down a bad path. I'd rather make the click a no-op until data exists than disable the views, because the guard then sits next to the code that reads the field. I'll also update the BuyTikcetActivity comment so it says the buttons do nothing until initData has run. The tests open each screen with id 99, tap, and assert we're still on the same activity. In ClassDetail1Activity, onDestroy never unregisters from EventBus. That leaks the activity and keeps it receiving events. I add the unregister, and the test asserts the old detail activity is no longer registered after it has moved on to the VIP page.

In BuyClassActivity, requestPay sends payType as payWay but reads payType again inside the response callback. If the user switches method while the request is pending, the SDK that runs is not the one the order was placed for. I capture payType in a final local, use it both in the params and in the callback branch, and rewrite the Javadoc to match.

Reproducing the race in a test takes care. A plain click settles the response before I could switch methods. So I call performClick directly and cancel the latest dialog, presumably the waiting dialog. Then I tap ll_wechat before the order returns and expect Alipay's "支付取消" toast. That shows the original Alipay choice was honoured. The later taps on tv_buy and ll_alipay still check the WeChat-missing and Alipay paths on their own.